The `Question` interface exposes accessors with unclear numeric suffixes: `getId2`, `getTitle3`, `getType2` and `getScore2`. Related types have the same pattern, such as `getAttachments2` and `getMatchType2`. These names hide what the methods are and confuse callers. The accessors should have their plain names, and every implementation and caller should use them.

Right now `ReplyListDto` reads the id with `question.getId2()` and branches on `question.getType2()`. Type 3 joins option contents, type 4 maps index 0 to "true" and anything else to "false", and other types use the index. The suffixes carry no meaning, so I am renaming them to `getId`, `getTitle`, `getType` and `getScore` on `Question`. I am doing the same with `getAttachments` and `getMatchType`. The method bodies stay as they are.

This is a pure rename, so no behaviour should shift. The compiler will catch any missed implementation, since an implementation that keeps the old name stops overriding the interface method. I have to update the interface, `SubjectQuestionImpl`, `AbstractObjectQuestionImpl`, `QuestionWrapper`, `QuestionWebView`, `PaperLogicImpl`, `FragmentQuestion` and `DFSubjectEditorDialog`. Stale comments that mention `getScore2` or "type2" need updating too. I considered adding deprecated delegating methods, but it isn't worth it here. Probably a test should confirm that `ReplyListDto` output for types 3 and 4 is unchanged.